The four network-request blocks in JzfwQueryActivity that fetch the company list, the service-item list and the person list (the latter twice) name their locals oddly. The form body is called entity1 even though no other entity sits beside it, and the POST request is called posts as if it were plural. Someone reading the class trips over these names and may go looking for a second entity or a list of requests. The aim is clearer, consistent local names across all four blocks, with no change to what gets requested or how responses are read.

Each of the four blocks builds a UrlEncodedFormEntity from params with HTTP.UTF_8 and puts it in a local named entity1. It builds the URL from SERVERURL plus the endpoint string, which is JZGSLIST, FWXMLIST, or JZRYLIST (used twice). It wraps that in an HttpPost named posts, sets the entity, runs it through client.execute, and then reads the response content through a BufferedReader. The trailing "1" hints at a counterpart that doesn't exist, and "posts" reads as a collection. That is the whole problem. It is a readability issue, not a behavioural one.

I'm renaming entity1 to entity and posts to httpPost in all four places so the blocks stay uniform. I considered pulling the repeated build-post-execute-read sequence into a shared helper, since the code is obviously copy-pasted. But that changes the structure and the error-handling surface. I want to keep this edit to a pure rename that is easy to review, and leave the extraction as a separate step.

The main thing to check is name collisions. In each block a local named entity must not already exist in the enclosing scope, and neither must httpPost. That includes method parameters and fields that a local would shadow. Since entity1 existed, an earlier entity may have been declared nearby. I need to check each enclosing method and the surrounding try blocks before renaming. Two of the blocks are nested one level deeper than the others, probably inside a conditional or a loop, so I'll check their enclosing scopes too. Every later use of the old names within each block must be updated. Within the visible lines those uses are only setEntity and execute, and the response is read through response, not the request object. I'll still scan the rest of each block for stray references.

No other file should need to change, because these are method locals. No test is strictly required for a rename. If one exists or gets added, it should pin down that each request still posts to the same SERVERURL-plus-endpoint URL with the same UTF-8 form body, and that the parsed result is unchanged. The real check is that the class still compiles cleanly.